The close-app confirmation dialogs, starting with ConfirmDeleteDialog, are hard to read and maintain. They rely on helper types with opaque short names for null checks, delegated-property access, property references, view lookup and the confirm callback. Nobody can tell from the code what a call like `titleResId.a(...)` or `g0_2.f(...)` does. Other dialogs in the same package already use the standard Kotlin runtime and AndroidX names. I want these dialogs expressed the same way, so their behaviour is obvious and consistent. Creating, showing, binding and clicking must work exactly as before.

Right now ConfirmDeleteDialog leans on a set of types whose names tell me nothing. Parameter null checks go through `g0_2.f`. The title and message ids are `s5.b_2` fields read with `.a(...)` and written with `.g(...)`. The property array is typed `w5.g_2[]`. It is filled with `q_2` and `q5.l_2` references, and each one is followed by an `Objects.requireNonNull` on `u_2.a`. The binder extends `j_2` and implements `p5.l_2`, and it finds views with `i0.d_2.g`. The confirm callback is a `p5.a_2<e5.l_2>`. I can only see the role of each one from how it is used.

These types are not broken. The problem is that each one stands where a well-known runtime type belongs, and that hides intent. Once the roles are clear, each maps directly to a standard type:
- `Intrinsics.checkNotNullParameter` for the null checks
- `ReadWriteProperty` with `getValue`/`setValue` for the title and message
- `KProperty[]` for the array
- `PropertyReference1Impl` for the read-only viewBinding reference
- `MutablePropertyReference1Impl` for title and message, which `create` writes
- `Lambda` with `Function1` for the binder
- `ViewBindings.findChildViewById` for view lookups
- `Function0<Unit>` for onConfirm

`MarkerSelectDialog` already uses `Intrinsics`, `ReadWriteProperty` and `KProperty`. This keeps the package uniform.

I am choosing a strict one-for-one substitution. I am not reshaping the class into something more idiomatic, such as dropping the index-based property array or inlining the binder. The array comment says order matters: 0 is viewBinding, 1 is title, 2 is message. `create`, `getBinding` and `onViewCreated` all index by those positions. Keeping the array and its order means I change no indexing logic and cannot break it by accident.

The binder's step-by-step lookup also stays as it is. `missingId` still advances before each lookup, so the error still names the first id it cannot find. The FrameLayout root cast and the constructor argument order also stay untouched. `onViewCreated` still reads both ids as numbers for `setText(int)`. The left button still gets action 0 and the right button gets action 1.

The one behavioural difference I see is losing the `Objects.requireNonNull` calls on the shared reflection-factory value. Those only checked a static that the new code no longer touches. Dropping them seems harmless, though I'll keep an eye on whether anything else reads `u_2.a` for side effects. The Companion constructor takes a `DefaultConstructorMarker` in place of `q5.f_2`. It is still only called with `null` from the static block, so nothing else depends on it.

Changing `onConfirm` to `Function0<Unit>` ripples outward. The click listener for this dialog reads the field and must change to match. So must every caller that assigns it, and I still need to track those down. `CancelEditingPhraseDialog` and `CancelEditingPhraseClickListener` use the same pattern, with `w5.g_2[]`, `q_2`, `p5.a_2<e5.l_2>` and `g0_2.f`. I'll convert them together so the shared types don't end up half-migrated. Once all users are converted, the old helper types in `app.util.collection` and the single-letter packages may be unused, but I'll check before deleting anything.

For tests, I want these pinned down:
- `Companion.create(title, message)` stores both ids, and `onViewCreated` puts exactly those string resources into `titleView` and `contentView`.
- The left button only dismisses. The right button invokes `onConfirm` once and then dismisses, and a null `onConfirm` doesn't crash.
- The binder reports the first missing id. For example, a layout with `btnCancel` but no `btnDelete` should fail naming `btnDelete`.